In the home screen's bottom navigation, the handlers for the home, go-live, "me", follow and message tabs reach the hosting activity through a field that probably no longer matches the one the navigation view actually stores its click listener in. As a result, the tabs either fail to build or silently do nothing beyond reporting stats. These are the app's main entry points, so tapping them has to switch pages and refresh the bottom state again. The listener the host registers should be the one every tab uses.

The click handler in HomeBottomNavigationView branches on the clicked id. For home_page, uplive, me_page and home_tab_message, it first reports a stat; home_tab_follow reports none. It then checks navigationCallback for null, casts it to HomeNavigationHost and works through host.activity: it shows the me, follow or message page, handles the double-tap on the home tab through the TabStrip, or handles the guest path for going live. The listener the host hands to the view is probably held by AbstractBottomNavigation as navigationClickListener. In that case navigationCallback is either gone or never assigned, and every guarded block is skipped. That fits a symptom where tab taps still report stats but never switch pages.

The fix I want is to make all five branches read navigationClickListener, both in the null check and in the cast. I am not adding a separate navigationCallback field or assigning the listener twice, because that would leave two sources of truth that can drift apart again. I still need to search the rest of this class for other uses of navigationCallback, and confirm that the setter on the base class writes navigationClickListener.

The rest stays as it is. The stat calls run before the null check, so they keep firing even with no listener. The cast to HomeNavigationHost is still unchecked, so a listener of another type would throw just as before. Inside each block the logic does not change. That includes the time-based double-tap check on the home tab, meClickCount++ with showMePage(0), and the guest handling for going live.

A test should register a HomeNavigationHost as the listener and simulate clicks. A click on me_page should increment meClickCount, call showMePage(0) and call refreshBottomState. A click on home_tab_follow should call showFollowPage. With no listener set, a click should not crash and should still report its stat.